In the saved-account dropdown on the account login screen, tapping the delete icon beside an account does nothing. It should remove that saved account from the device and from the list. If the last one goes, the login screen should react, so a forgotten account can actually be cleared.

Today getView in UserListAdapter fills the ViewHolder, colours the name black unless it matches selected, and sets the text. It never attaches a listener to holder.delete, so the icon is inert. I'll give delete a click listener that removes the user through UserDBHelper.deleteUser with the adapter's activity, drops the entry from items at that position, and calls notifyDataSetChanged. Then, if delCallback is set, it calls it with the name and whether the list is now empty. That way the owning dialog can clear the account field and hide the pull arrow once nothing is left. The name has to become final so the anonymous listener can capture it. Capturing position is a bit fragile because rows are recycled. I should check it stays valid once notifyDataSetChanged rebinds the views.

On the dialog side, delCallback probably needs wiring so the emptied state falls back to the phone login. A test should delete the only saved account and check three things: the account edit is empty, the pull control is hidden, and the stored entry is gone. It should also check that reopening login shows the phone screen.